The room message adapter still builds its public-screen rows from providers named "LantaRen". That name is unclear to anyone reading the code, and the rest of the voice-room feature is being moved to "VoiceRoom" names. The room list adapters, the seat adapter, the share and collect items, and the chat share, star and invite cards are all part of this move. The room message list should use the VoiceRoom-named providers for text, gift, image, share, collect, and enter and leave messages. It should keep every message type it renders today, so that naming stays consistent across the feature.

RoomMessageAdapter registers its providers in one block. It covers undefined messages, text, tips, gifts, entering the room, emoji, room images, lottery, broadcasts, share, collect, truth-or-dare, game gifts, and the in and out room notices. Seven of those providers are still the LantaRen classes: LantaRenTextItemProvider, LantaRenGiftProvider, LantaRenImageMessageItem, LantaRenShareItem, LantaRenCollectItem, LantaRenInProvider and LantaRenOutProvider. The feature is being renamed to VoiceRoom across the module, so this adapter has to switch to the renamed classes or it will stop compiling once the old ones are gone.

I'm keeping the change to the imports and the constructor calls in registerItemProvider. I'll keep the registration order, the comments, and the providers that already have neutral names (TextProvider, HighLightTipProvider, EnterRoomProvider, RoomEmojiItem and the rest). The order matters because the delegate probably keys providers by their viewType(). Reordering or merging registrations in the same pass would make the rename harder to review and could shift behaviour. I could also keep type aliases or thin subclasses under the old names, but that would leave two names for one feature, which is the confusion this work is meant to remove.

Each renamed provider must keep the view type its predecessor had. Otherwise getViewType would route messages to the wrong layout. The new VoiceRoomShareItem returns 55, VoiceRoomCollectItem returns 54, and VoiceRoomInProvider returns 64. I still need to check those numbers against the old classes. I also need to check the gift, text, image and out providers, which live elsewhere in the change. VoiceRoomInProvider's doc notes that no branch of RoomMessageAdapter.getViewType returns its type yet. The rename doesn't change that, and I'm not going to add routing here. Share and collect only attach click listeners to share_room_view and collect_room_view, so the adapter's child-click handling has to keep recognising those ids in the new layouts.

The same rename is happening in CommonMessageListAdapter, which moves to the ShareVoiceRoom and StarVoiceRoom left and right providers and to VoiceRoomInviteItem. The room list, new room list and seat adapters are being written against VoiceRoomListBean, VoiceRoomListInfoBean and VoiceRoomSeat. Packages stay as they are: the in and out providers remain in lantaren, and share and collect remain in im.adapter.item. Only class names change. Any other callers that reference the old class names or the old layout resources, such as the share and collect layouts now named layout_item_voice_room_*, need to be found and updated as well.

A test should register the adapter's providers and check that each expected view type maps to a provider, with the same set of types as before the rename. It should also check that collisions don't appear. A useful smoke test is to render a share row and a collect row and confirm a child click on share_room_view or collect_room_view reaches the adapter listener. A text message and a gift message should still bind through the renamed providers.